Several spinner adapters repeat the same getView and getDropDownView code just to show a label. StatusAdapter shows its status strings like any plain string list. Its display behaviour should come from the shared plain-text adapter so it stays consistent and there is less duplicated code.

Right now StatusAdapter extends PeltetecAdapter<String> directly. It overrides getView to call the base getView(convertView, getItem(position)), and getDropDownView to call getDropDownView(parent, convertView, getItem(position)). Nothing in it is specific to card statuses. It is exactly what a generic string adapter does. CountryAdapter has the same problem, and I am moving it to CountryRemittanceAdapter. So the clean route is to make StatusAdapter extend StringAdapter, keep only the constructor that passes context, resource and the String[] through, and drop the overrides and their now-unused View, ViewGroup and PeltetecAdapter imports.

I would rather subclass than delete StatusAdapter and point callers at StringAdapter. That keeps call sites and the status-specific name unchanged. I still need to confirm that StringAdapter accepts a String[] constructor and renders the string itself in both views. A test should check that the closed and dropdown views of a spinner built from the status array still show the same text as before.